The merged accessory action class (AccessoryActionLambda) no longer lines up with the types it works with. Several branches cast to the wrong classes. The form factor screen's state class is being renamed to ScreenState, so the old ScreenState alias for the step enum goes away. Branches 10 and 11 would then cast the step value to the whole state class. Branches 23, 24 and 22 also name the wrong view model, state or field. Two imports use unclear aliases. Each branch should cast to the type it actually receives and build, with behaviour unchanged.

AccessoryActionLambda is one class that dispatches on switchId. Each branch casts its untyped second, first and arg values to what it expects. Branches 10 and 11 copy a LockDetailState and set screenState from first cast to ScreenState, imported from app.formfactor. Until now that name was a typealias for ui.ScreenStates, the step enum. The form factor work renames the screen's data class from State to ScreenState and drops that typealias. After that, app.formfactor.ScreenState means the whole form factor state, with its serial, lockState and aborting flag. The same cast would then target the wrong type. It would either fail to compile against LockDetailState.screenState or fail at runtime. I'll import ui.ScreenStates directly and cast to that. I won't add a second alias, because one name meaning two things across packages is exactly what causes this.

A few other branches name types that don't match what their callers pass. Branch 23 saves a cropped ImageBitmap under the Screen.CropImage path by calling saveImage. It casts second to CropImageViewModel, but the view model that owns saveImage for this screen is ProfileViewModel. Branch 24 reads a users list from second cast to RalnoRixState, but that list belongs to BridgeAdminsState. Branch 22 copies the schedule settings via liveState.value.configuration, and the field on ScheduleSettingsState is scheduleEntity. I'll switch each to the right type or field and keep the logic around it as is. Branch 22 still copies the current entity and changes only the name. Branch 23 still launches on AppCoroutineScope.scope, so the save isn't tied to the view model's lifetime. I should confirm that ProfileViewModel.saveImage takes a bitmap and a path in that order. I also need to check that BridgeAdminsState.users has the shape ContentTypeLambda(4, users) expects.

Two imports carry unclear aliases, X_2 for androidx.compose.runtime.MutableState and B_2 for kotlin.jvm.internal.Ref.LongRef. I'll import both under their real names. Branch 7 builds DisposeCallback from a MutableState<*> and a MutableInteractionSource with kind 0. The new components.DisposeCallback constructor takes exactly those three parameters, so the cast has to name MutableState plainly. Branch 15 debounces toggles by keeping the next allowed time in a LongRef's element. Only the type name changes there. The comparison against System.currentTimeMillis() and the 200 ms window stay the same.

One edge case: these casts are unchecked at the call site. A mismatch only shows up when the matching branch runs, so compiling is not enough proof. That matters most for branches 10 and 11. If the old alias survived somewhere under the new meaning, the failure would be a ClassCastException on the lock detail screen, not a build error.

Other files have to move together with this one. The permissions flow action drops its X_2 and rd.a_2 references for MutableState and Function0. ActionDispatcher now reads a ScreenStates step from the renamed form factor state, through @JvmField fields. The app.formfactor file now defines a step extension on the new ScreenState class. I should search the project for any remaining import of app.formfactor.ScreenState that still means the step enum. I should also look for other users of CropImageViewModel and RalnoRixState that make the same mistake.

Tests should pin down several things. For switchId 10 and 11, the returned LockDetailState has to carry exactly the ScreenStates value passed as first. For switchId 22, only the entity name changes and every other scheduleEntity field carries over. For switchId 24, the item count matches BridgeAdminsState.users. For switchId 15, a second call within 200 ms is ignored and a later call goes through. For switchId 7, disposing clears the interaction state.